Several client tests set up their scenarios by reaching into the fake server's internal state: adding raw friendship keys, deleting and re-inserting users, and building voice rooms with members by hand. That ties the tests to how the server stores things and lets them reach states no real client could produce. The tests should instead arrange friendships, unknown-then-registered users and occupied voice rooms through the same requests real phones send. The chat screen's resend test and its "friend in a voice room" test matter most, because they exercise server behaviour directly.

Today the chat tests change server state directly. The resend test removes `peer.uid` from `server.getState().users` so the first send is refused, then puts the peer back before tapping the fail mark. The voice-room test adds a min:max friendship string and calls `createRoom(peer.uid, 401, 0, true, 0, "Talk")`, adding the peer to `members` itself. Other test classes build the same friendship key, some with `Math.min/Math.max` and some with a ternary, so the key format is copied in many places. None of this goes through the server's request handling, so a test can pass against a state the server would never reach.

For friendships I let each user's own phone act: `a` sends an apply relation request to `b`, and `b` sends an accept back. For the room, the peer's phone creates a private room for game 401, enters it, and takes no seat, which matches the old setup where the peer was a member but not seated. I put both in the shared test support class so every test that hand-built a friendship uses the same path. That means swapping the string-building lines in the other test classes too. These helpers do I/O, so the voice-room test has to declare `throws Exception`.

The resend test is harder, because a real client cannot delete an account. So I stop reusing `peer` and chat with a user who does not exist yet. I pick `me.uid + 1`, on the guess that the server gives out ids in sequence and nothing else creates an account between sign-in and signup. That is probably true but worth checking. To make it checkable, the test signs the newcomer up as another device and asserts that the returned `uid` equals the id I guessed, so if the assumption breaks the test fails loudly instead of quietly testing the wrong user. `openChat` needs an overload that takes a uid, and the no-argument form keeps opening the chat with `peer`.

The tests should pin down the same things as before. The first send to the unregistered user leaves nothing in `undelivered`. After signup, the fail mark is visible, and tapping it delivers a message containing "try again" to the newcomer. In the other test, a friend in a voice room shows above the chat.